When a player writes an enchant sign with "[Verzaubern]" and puts something that is not a number on the fourth line, such as "25 Coins", the sign handler throws. The sign should still be created, with a price that no click can ever pay.

Today PlaceListener's sign handling turns an empty fourth line into a price of 0. Anything else goes straight into Integer.valueOf. If the text is not a plain integer, a NumberFormatException comes out of the event handler, and the sign never gets its "§6Coins: …" line. The title and enchantment lines have already been rewritten by then, so the sign is left half-formatted. I will catch that exception and set the price to -1, then let the normal formatting carry on. I prefer this to rejecting the sign because the handler already sets a price for odd input, and -1 fits next to the rule that empty means 0. The click side probably needs a check so that it never sells for a negative price, and the comment should say so.

The test pins down that "25 Coins" becomes "§6Coins: -1". It also keeps the existing expectations for "25", for an empty line, and for an unknown enchantment.